The input method view fails to build as part of the project. It refers to resources and to nested listener and mode types by names with a `$` in them, such as `R$id`, `R$layout` or `InputMethodManager$InputMode`, and those do not resolve in source. Separately, pressing Enter sends the editor's whole `imeOptions` to `performEditorAction`, flags included. An edit text configured with an action plus a flag, such as navigate-next, then receives a value that is not a valid action code. I want the view to compile with the rest of the widget package, and Enter to deliver only the editor's action.

Right now the view names resource classes as `R$array`, `R$id`, `R$integer`, `R$layout` and `R$string`. It names the manager's nested types as `InputMethodManager$InputMode`, `InputMethodManager$OnInputModeChangedListener` and `InputMethodManager$PredictionAdapter`. The class declaration implements `CandidateListInterface$Callback`, `InputMethodPicker$OnInputMethodPickedListener` and `SoftKeyboard$OnOutputListener`. None of these are how nested members are referenced in Java source, so nothing that touches this view compiles. That includes the popup window that wraps it and the Robolectric tests I want to run against it. The picker, for one, declares `OnInputMethodPickedListener` as an interface nested inside `InputMethodPicker`, so it has to be named `InputMethodPicker.OnInputMethodPickedListener`.

The cleanest fix is to import the top-level `R` and `InputMethodManager` and use dotted access everywhere. That covers the static initializer that fills `SOFT_KEYBOARD_LAYOUTS` and `INPUT_METHOD_LABELS`, the fallback in the last-method lookup, `onCreate`, `setSoftKeyboard`, the key handling in `onKey`, `getCurrentInputMode` and the listener setters. I considered adding a single-type import per nested type, like `R.id`, but that spreads imports and hides which class a constant belongs to. Writing `R.id.x` and `InputMethodManager.InputMode.X` matches how the new window and picker already reference these names. The view's own adapter and listener types, such as `InputMethodView$PinyinAdapter` and `InputMethodView$OnPreferSizeChangedListener`, I leave alone in this change. The window already implements the latter under that name, so changing it here would need a matching edit there. This part is purely a rename and should not change behaviour.

The behavioural bug is in `performEditorAction`. It already skips editors whose `imeOptions` is 0, so Enter does nothing there, and I keep that guard. But when options are set, it passes `mEditorInfo.imeOptions` straight through. Editors commonly combine an action with flags such as navigate-next, navigate-previous or no-enter-action. The receiving `onEditorAction` then sees a number that equals none of the `IME_ACTION_*` constants, and a listener that switches on the action silently ignores Enter. The framework's own keyboards send only the action part, so I mask with `EditorInfo.IME_MASK_ACTION` before calling the connection. `EditorInfo` is probably already imported, since `mEditorInfo` is typed with it, but I need to confirm the import survives the cleanup.

Another option is to look for a specific action and hardcode it, but masking keeps every action the editor can declare, including custom ones within the action bits. I also keep the comment accurate, noting that the flags are dropped, so the next reader doesn't reintroduce the raw value.

Beyond this file, the picker now exists as a real class with its nested listener. The window wraps the view, forwards `connect`, `disconnect`, `release`, the input-mode listener, the prediction adapter and `setSoftKeyEnabled` to it, and relies on the prefer-size callback. The methods it calls on the view have to exist with matching signatures, so I need to check `release` and `setSoftKeyEnabled` against the rest of this class as part of the same effort.

For tests, I want a Robolectric case that connects an edit text whose `imeOptions` is an action combined with a navigate flag, taps Enter, and asserts the editor receives exactly the action. A second case with `imeOptions` 0 should see no editor action at all. Alongside that, the basic paths confirm the renamed references still point at the right resources. Connecting should restore the last-used method from the shared preferences, falling back to handwriting. A number input type should bring up the symbol keyboard without changing `getCurrentInputMode`. The pick and toggle-symbol keys, which the test maps to its own keycode constants, should switch keyboards so that exactly one is visible.